The statistic screen tests have two small readability problems. One test sleeps for 1100 ms with no explanation, so a reader cannot tell why the wait is there or whether it is safe to shorten. The storage-permission test checks for a missing toast in a roundabout way. The wanted result is self-explanatory tests that behave exactly as they do now.

In the tracking toggle test, after `toggle.performClick()` the code calls `Thread.sleep(1100)` and then sends a battery level of 41. It then expects `rowCount()` to still equal `rows`, and expects the entries-count text to match. The sleep is probably needed because stored rows are unique per second. Without a wait of more than a second, a new reading could collide with an earlier row, and the test would then pass or fail for the wrong reason. Nothing says this today, so someone could trim the sleep. I'll add a short inline comment stating that rows are unique per second. I'm keeping the 1100 ms value itself unchanged.

In the storage-permission test, `assertEquals(null, ShadowToast.getLatestToast())` is the clumsy form of a null check. I'll switch it to `assertNull` and add the matching static import beside the other JUnit asserts. Both edits leave test behaviour unchanged, so the suite should pass as before and no new tests are needed.